The request builder's setters for URL and referer use bare names, `url(...)` and `referer(...)`, that read like getters. The referer setter's spelling also differs from other code. We want every site source, including ZhsxsSource's search and its fallback-host retry, to use the builder's setter-style method names consistently. Request behaviour must not change.

ZhsxsSource builds its search request with `SiteRequest.RequestBuilder().url(url)`. When `execute` throws `UnknownHostException`, it reuses the request through `req.newBuilder().url(sturl)` with the host swapped by `replaceUrlHost`. The builder is probably being moved to setter-style names, `setUrl` and `setReferrer`. If so, this call site stops compiling once the old names go. Renaming the calls here keeps the fallback path as it is. A new builder is not built, because `newBuilder()` should carry over whatever the original request had and replace only the URL.

The same rename applies in every other source that touches the builder. Du123Site uses the referer setter as well, and its calls become `setReferrer`. I still need to check the builder class itself and any sources I haven't opened yet, so that no caller is left on the old name. A test can confirm that a request built with `setUrl` and `setReferrer` reports the expected URL and referer. It should also confirm that `newBuilder().setUrl(...)` changes only the URL and keeps the other fields.